The wrapper dispatcher (ComposeWrapperFunction) calls the notification home banner from its restart path, case 7. It passes a NotificationBanner, a ComposeModifier and a generic dismiss content. No overload of NotificationHomeBanner accepts those types, so that call cannot resolve. Recomposition of the banner should work as it does for the other wrapped composables.

The existing NotificationHomeBanner takes a NotificationItem, a Function0 dismiss callback and a Modifier. Case 7 of ComposeWrapperFunction restarts the banner with a NotificationBanner item, a Content dismiss and a ComposeModifier. There is no matching overload, so that restart path breaks. The neighbouring card helper already adapts Content to Function0 by checking instanceof and otherwise using a method reference to invoke. I'll add an overload with the exact signature the caller uses and reuse that same adaptation. The overload casts the item to NotificationItem and forwards changed and defaults unchanged.

For the modifier, a null or something that already is a Modifier passes through. Anything else gets wrapped with ModifierChain.of(Modifiers.real(...)). Null needs care, because the defaults bitmask probably relies on it to pick the default modifier. The same kind of bridge is being added for AppUpdateBanner, SettingOptionCard and ConnectionSpeedItem, each for its own case in the dispatcher. A test should drive case 7 with a Function0 dismiss and with a plain Content dismiss, and with both a null and a non-Modifier ComposeModifier. It should check that dismiss fires and that the modifier reaches the banner.